Logging in this class, and in others across the app, goes through an opaque `vn.a_2.e(TAG)` helper whose single-letter methods give no hint of the log level. We want these calls on the standard Timber logger, at matching levels, so the logs are readable and maintainable.

In CheckFragment, the custom tips sum subscription logs each parsed value through `vn.a_2.e(TAG).a(...)` before calling `localOrderPresenter.onTipsChanged(3, it)`. The name `a` says nothing about severity. The same helper appears in the presenters and use cases being moved together. There, `a` maps to debug, `b` to error, `c` to warn, `d` to debug for throwables and `h` to info, so here `a` becomes `Timber.tag(TAG).d(...)`. Only the logging call changes. The tips flow, the `skip(1)` and the `getCustomSum` mapping stay as they are.

I import `timber.log.Timber` directly here and use the full name, as most of the other files do. A few files instead alias it as `a_2` for a smaller edit. This works only if the project already has Timber on the classpath with a tree planted at startup, which still needs checking. Without a tree, these logs go silent. There is no behaviour to test beyond perhaps checking that the tips callback still fires once per text change after the first.